The field holding the date pattern is misspelled as "dateformate" here, and the spelling varies across the app: "dateformate" in some screens, "dateFormate" in another. The name should be correctly spelled and consistent across all the activities and fragments, so the code reads clearly and the fields are easy to find.

In Back_Archieved_MainActivity the pattern string "dd/MM/yyyy" lives in a field named dateformate, declared together with sdpath, phonepath and FILE_EXT. It is passed to getDate along with the file's lastModified time when the archived APK list is built. The name is misspelled, and it is not quite right either: it holds a SimpleDateFormat pattern, not a format object. Since Un_Activity already has a SimpleDateFormat field called dateFormat in its comparators, reusing that word would be confusing. I'm choosing datePattern, which says exactly what the string is.

This is a pure rename, so the value and behaviour stay the same. The same rename has to happen in Back_Installed_MainActivity, Share_Activity and Un_Activity. In Un_Activity the field is also used by both date comparators, so those must change too. Un_Activity keeps its own "dd-MM-yyyy" value. I still need to search for any leftover reads of the old names, because a missed one will fail to compile. No new test is needed beyond a clean build and the existing date display.